When several neurites are selected and I step to the previous frame, tracking goes wrong if one of the seeds produces no neurite on that frame. That happens, for example, with a short stroke that has too few ridge points nearby to track. Every seed after it is then read from the wrong row. It may be re-tracked from a neurite just created, or skipped altogether, so real neurites silently fail to carry over. A seed that yields nothing should simply be passed over, and every remaining selected seed should still be tracked onto the earlier frame. This affects both the single backward step and the repeated backward move.

Moving backward by one frame walks the selected rows in order. For each seed, either `stepNeuriteExtraction` or `extractNeurite` is called on `neurites.get(selectedRows[i]+i)`. When a result comes back non-null, it is added with `addNeurite` and its row is selected. Neurites on the earlier frame sort ahead of the seeds that are still to be read, so each insertion pushes those seeds down by one row. The offset `+i` assumes that every earlier iteration inserted exactly one row. The backward loop further down the same class uses the same `+i` offset and a comment referring back to it.

That assumption breaks as soon as an extraction returns null. Nothing is inserted, but `i` still increases, so the index for the next seed is one row too far. If seed 0 gives nothing and seed 1 is the real curve, the code reads row 2, not row 1. Depending on the table, that row may not exist or may be an unrelated neurite. The shift should count the neurites actually added, not the loop iterations. I could recompute the index by looking the seed up again after each insertion, but that depends on how `addNeurite` orders rows, and I haven't checked that. Capturing the seed objects before the loop would also work, but it is a larger restructuring. A counter, `added`, that increases only in the non-null branch keeps the existing reasoning and just makes it exact.

Both loops need the same fix. The comments also need updating to say that a seed giving no neurite shifts nothing. With `added` at zero, the first seed behaves exactly as before, and if every seed succeeds, `added` equals `i`, so the common case is unchanged. I should check whether any other loop in the class, such as the forward move, relies on a similar shift. Forward insertions probably land after the seeds, so no offset is needed there, but that needs a look.

A test should put a stroke on the blank margin as row 0, with fewer than two descriptor points, and a traced curve as row 1 on the last slice. It should select both rows and press the previous-image button. It should then check that exactly one new neurite appears on the earlier frame, giving frames "2 3 3". That new neurite, named N-2, should sit at row 0 and lie close to the curve.